RegActivity keeps its own copy of the progress-dialog show and dismiss logic. Several other screens duplicate the same code, while some delegate to the base activity's loading dialog. Every screen should share one progress dialog on the base activity so loading indicators behave consistently and the copies go away.

RegActivity holds a private ProgressDialog field. Its showProgressDialog calls ProgressDialog.show with an empty title and the message, and its dismissProgressDialog dismisses the dialog only when it is non-null and showing. NXFindPwdActivity, NXUserModifyPwdActivity and NXUsernameModifyActivity carry the same code almost line for line. WelcomeActivity and UserInfoActivity build the dialog inline. Other screens define dismissProgressDialog as a thin wrapper around hideLoading. I want both methods in BaseActivity as public members. showProgressDialog lazily creates the shared loadingDialog, sets the message and shows it. dismissProgressDialog delegates to hideLoading.

Once that exists, RegActivity drops its field, both methods and the ProgressDialog import. Its callers probably resolve to the inherited methods without edits. The subclass copies are package-private, and Java does not allow weaker access when overriding a public method, so every copy has to go. UserInfoActivity and WelcomeActivity switch to showProgressDialog. BaseFragment gets its own dismissProgressDialog. I still need to check the remaining callers. A test should pin down that a second show call reuses the dialog with the new message, and that dismissing when nothing is showing is harmless.